When an Amok item breaks, the linked Red Moon or Optigami item is supposed to be taken away. What happens now is that one item of the same type is removed from the player's own inventory, matched by type only. That can be the wrong stack, for example an untagged copy or one bound to another sentimonster, and the tagged item may stay where it is. The tagged item that was matched should be the one removed, from wherever it is held.

The procedure walks the slots of an item handler, held in `_iitemhandlerref`. For each slot it copies the stack with `m_41777_()` and checks three things on the copy: the item is `RED_MOON_ITEM` or `OPTIGAMI_ITEM`, it has the `r1` flag, and its `uuid` tag equals the `sentimonster_uuid` on the entity's main-hand stack. When all three hold, it calls `m_36022_` on `_player.m_150109_()`. That call takes one item whose type equals the iterated item's type, so it removes the first matching-type item in the player inventory. It never refers back to the slot that passed the check.

I plan to call `_iitemhandlerref.get().extractItem(index1, 1, false)`. This takes at most one item from the exact slot that matched, in the handler being iterated, and because simulate is false the removal is real. One option is to keep the inventory removal and add a tag comparison to its predicate. I reject it because that would still search only the player inventory and not the handler being scanned. Removing the stack from the matched slot is the direct fix. The `entity instanceof Player _player` guard stays, so the removal still happens only for players. Reading the copy is still fine, because the copy is taken before anything is extracted. The comment above the check should describe the new behavior.

A test should place an untagged or differently tagged Red Moon before a correctly tagged one, break the Amok item, and check that only the tagged slot loses one item. The same should be checked for Optigami.